The request wrapper that adds user details to the comment is not applied the same way everywhere. Code that reads parameters through the parameter map gets the original comment. For REST requests with a rewritten body, the long form of the content length reports the original size, not the size of the new body. Both views should match the rewritten comment and body.

The wrapper already overrides getParameterValues, presumably so that "comment" includes the user details, and it overrides getInputStream and getContentLength to serve a rewritten body() when userdetails is set and isRest is true. getParameterMap is not overridden, so it falls through to the wrapped request and returns the raw comment. Frameworks that bind through the map never see the change. Likewise, getContentLengthLong is inherited and reports the original length, while getContentLength reports body().length. A client reading the long form could then stop short of the real body or read past it.

I'll copy the super map into a LinkedHashMap, replace "comment" through getParameterValues only when that key is present, and return it unmodifiable. Copying keeps the parameter order and avoids changing the map that belongs to the wrapped request. computeIfPresent avoids adding a comment where there was none. getContentLengthLong uses the same condition as getContentLength. Tests should check that the map's comment equals getParameterValues("comment"), that other keys are unchanged, and that both length methods equal body().length in the REST case.